The order-entry fragment is hard to read because many local variables have cryptic, misspelled or misleading names. The symbol-name trimming loop uses abbreviations, the amount stepper handlers use names that look like typos or refer to unrelated receipt lists, and the pending-order send routine uses single letters and a misleading name for the outgoing JSON. Reviewers cannot easily tell which value is price, stop loss or take profit. I want these locals to have clear, descriptive names, and the nearby comments to match, with no change at all in behavior or in what is sent to the server.

The fragment has three areas with poor naming. The name-decoding block reads 12 bytes into a string and trims anything at or below ' ' from both ends with a hand-rolled loop. Its indices are st and en, a boolean flag records whether the start has been found, and check holds the per-character test. The add handlers for the amount, take-profit and stop-loss fields each parse the field into a BigDecimal called numbermount, add a numbeadd of 0.1, and store the result in sumreceiptList, which has nothing to do with receipts. The send routine reads amout, turns it into valumePara, reads priceP, L and k, and puts the serialized request in a variable called substring.

None of this is a bug in itself. The cost is that anyone checking which field goes into dbean.l versus dbean.k has to trace single letters back to their view IDs. I plan a strict rename. In the trim loop: startIndex, endIndex, startFound and match. In the steppers: amount, step and sum. In the send routine: amount, volume, price, stopLoss, takeProfit and json. Once renamed, the assignments to dbean.p, v, l and k read as price, volume, stop loss and take profit, which matches the edit_amount_price, edit_amount_stop and edit_amount_take IDs they come from.

I considered replacing the trim loop with a library trim call that uses a predicate on characters at or below ' '. It would be shorter, but it is a behavior-level rewrite inside a try block whose catch quietly leaves nameEn unset. A pure rename keeps the semantics exactly the same: the start index advances first, then the end index moves back, and an all-padding name still gives startIndex greater than endIndex and an empty substring. I also leave the duplicated editamount lookups and the repeated findViewById calls alone, so the change stays a rename that can be reviewed at a glance.

The comment inside the trim loop mentions st and en by name, so I have to rewrite it to refer to the new names, or it will describe variables that no longer exist. I also need to check that none of the new names collide with members of the class. amount, price, volume, sum or json could shadow a property. Inside these function bodies the locals would win, which is what I intend, but if a body later refers to a property with the same name, the meaning would change silently. That needs a look before I rename. Within each function the new names are unique, and the existing local editamount does not clash with amount.

Nothing outside this file should need to change. Every renamed identifier is a local, and the JSON keys come from the T3 and DBean field names, not from these variables. The log tag and the sendMessage call stay the same apart from the argument name.

A test should pin down the behavior that must not move. The trim should strip leading and trailing NUL and space padding from a 12-byte name and return an empty string for all padding. Each add handler should turn "0.1" into "0.2" exactly. The amount decrement should stop at zero. The volume should come out as 10 for 0.1 and 125 for 1.25. The serialized request should carry price, volume, stop loss and take profit in p, v, l and k.